In the appointment and enquiry detail screen, placing a call to the enquiring customer, placing a call to the test-drive customer, or tapping the user picture currently marks the screen as "going to the next page". That mark changes how the screen behaves once the user leaves and comes back. These three actions should not set it, so the screen behaves the same as when it is left any other way.

The three handlers set `gotoNext = true` before they start their activity. Two are the call dialogs, which dismiss the dialog, log a MobclickAgent event, build a `tel:` URI and start an `ACTION_CALL` intent. The third is the `userpic` case, which builds an intent whose target depends on `roleCode`. The flag is probably read in a lifecycle callback such as onPause, onStop or onResume, where it switches some behaviour on or off. I still need to find that reader to confirm what the flag guards. The fix is to drop the assignment in all three places and leave the analytics events, the dialog dismissal and the intents unchanged. Resetting the flag later, for example on return, is not a good alternative: the mark is simply wrong for these actions.

I also need to check whether `gotoNext` is set anywhere else in the class. If these were its only writers, the field and the check that reads it may be dead code and could be removed in a follow-up. A test should cover returning from a call in each dialog and returning from the user-picture screen. In each case the screen should act exactly as it does after being left through a path that never sets the flag.